In CompanyCustomerBuyActivity, the catch blocks of the network response handler call e.getMessage().toString() before and after printing the stack trace. When an exception has no message, getMessage() returns null, so the handler throws a NullPointerException from inside its own error handling. That can crash the screen instead of letting it recover from a failed or malformed response. Error handling in these branches should never throw by itself, so a bad server reply or a parse failure is handled quietly rather than taking the activity down.

Each branch of the response handler wraps its parsing in a try/catch. The branches check whichUrl against URLs such as Define.URL_GET_FILTER_CUSTOMER_DATA, Define.URL_GET_MY_CUSTOMERS_DETAIL, Define.URL_MY_CUSTOMER_DETAIL and Define.URL_GET_MY_CUSTOMER_PROJECT, plus the list-loading branch that calls showNetError(). Every catch calls e.getMessage().toString() both before and after e.printStackTrace(), and the result is thrown away. Those calls do no useful work, but they can fail. Plenty of exceptions carry a null message, a bare NullPointerException for example, and calling toString() on that null throws a new exception from inside the catch. That escapes the handler and probably crashes the activity.

The smallest fix that keeps the structure as it is drops the .toString() and leaves a plain e.getMessage(). It is harmless on null and has no side effect, so every catch becomes non-throwing. I could delete those calls entirely, or swap them for proper logging. But the task is only to stop the catch blocks from throwing, and the same pattern sits in all five blocks, so I apply the same minimal edit everywhere and keep behaviour otherwise identical. The list branch still stops load-more and still calls showNetError(), and printStackTrace() stays in every block.

It is worth checking whether the same pattern appears elsewhere in this class or in sibling activities. A test should feed each branch a response that triggers an exception with a null message and check that the handler returns normally. For the list branch, it should also check that showNetError() is still invoked.